The wallet screen's chart code calls collection and map helpers through short names such as `m_2.I`, `a0_2.U` and `q_2.t0`, imported from an `nk` package. Nobody can tell from a call site what these do: build a map, size a list, sort, or take the first or last item. That makes the pie and net-assets chart logic hard to review and risky to change. I want these call sites to use clearly named standard collection operations. The pie slices, their colours and order, the history chart and the labels must behave exactly as they do now.

The chart-building code in `WalletFragment` works, but it goes through helpers whose names say nothing. Each currency is paired with its display code. The pairs are turned into a map with `a0_2.U`, then copied to a mutable map with `a0_2.X`, and a JPY entry is added. The map goes back to a list of pairs through `a0_2.T`. Entries with a positive JPY value are kept and sorted by `q_2.t0` with `WalletCurrencyComparator`. From that sorted list the code builds the amounts, the `u3.p_2` pie entries and the colour list. Every `ArrayList` except `positiveEntries` is pre-sized through `m_2.I(x, 10)`. In the history chart, `q_2.Y` fetches the single entry to check for zero net assets, and `q_2.h0` fetches the newest entry for the labels. The logic is sound. The reader just has to guess what each helper does.

These calls line up with well-known Kotlin stdlib functions, so I'll call those directly from Java through their facade classes. `m_2.I` becomes `CollectionsKt.collectionSizeOrDefault`, and `q_2.t0` becomes `CollectionsKt.sortedWith`. `q_2.Y` and `q_2.h0` become `firstOrNull` and `lastOrNull`. The map steps become `MapsKt.toMap`, `toMutableMap` and `toList`. I could instead keep the `nk` helpers and rename them, or wrap them in a local utility. But that adds another layer to learn. The stdlib names are already documented and behave in known ways.

The behaviour I have to keep depends on a few stdlib details, and I should check the old helpers against them. The first is duplicate keys. `toMap` keeps the last pair for a repeated key, and the comment says two currencies with the same display code merge into one entry. I still need to confirm the old helper also kept the last one rather than the first. The second is the JPY slot. `Map.put("JPY", ...)` replaces any currency that already displays as "JPY", and that stays true whatever map type backs it. The third is order. `toMap` and `toMutableMap` preserve insertion order, but `sortedWith` sets the final slice order anyway. That matters because the pie entries and colours both come from `sortedEntries` and must stay aligned.

The null cases need the same care. `firstOrNull` is only reached when `list.size() == 1`, so it returns the element, and the null check around it stays harmless. `lastOrNull` on an empty history returns null, and the labels then keep their current text, as they do today. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. That only affects initial capacity, never contents.

The same helpers are used in other places, and those need the same replacement so the `nk` package stops being a dependency. These include `ObserverDispatcher`'s pie code, which uses the same map-and-sort pipeline, `CandleStickChartView`, `StepEventHandler` and `GarvaVexRepository`, and probably more. One of them, the `q_2.e0` join in `StepEventHandler`, takes arguments that don't map one-to-one. It needs `joinToString` with explicit separator, prefix, postfix, limit and truncation values so the output stays "1-3"-style. In `WalletFragment` the import block ends up listing `CollectionsKt` twice. Java accepts that, but I may tidy it.

Tests should pin down the pie for several cases. Two currencies that share a display code should collapse to one slice, and the later one should win. A non-JPY currency displaying as "JPY" should be replaced by the wallet's JPY balance, and a null JPY balance should count as zero. Zero and negative entries should be left out. Slices should follow the comparator order, and colour n should match slice n. For the history chart, a single entry with zero net assets should skip drawing. The labels should show the last entry, and an empty list should leave them unchanged.